Sharing a note or notebook should send the request as the logged-in user, with that user's login cookie attached. Today each part of the app prepares its HTTP client through a differently named helper routine. Every caller, sharing included, should use one shared preparation step.

Right now `sendNoteShareRequest` and `sendNoteBookShareRequest` only post when the note or notebook already has a server id. Before each post they call `ApiHelper.prepareClient` on `manager.httpClient`. They then set the "compatibility" cookie policy and post to the note_public or notebook_public endpoint. Other callers prepare their clients under other names, such as `initClient`, `register` and `configureClient`. So there is no single place that attaches the BDUSS cookie.

I'm consolidating this into one helper that every caller uses, and pointing both share paths at it. I keep the call on every request rather than once at construction, because the login session can change between shares. The helper reads the current BDUSS each time. When no BDUSS is present it clears the cookie store, so a logged-out share still posts, just without a login cookie. The call stays before the cookie-policy line, and the null-id guards stay as they are. Any other remaining callers still need a look.

Tests should check three things. With a BDUSS session, the share client's cookie store holds a BDUSS cookie with path "/" before posting. Without a session, the store is empty. A null server id sends nothing.